The action-bar setup in the measurement and history screens calls single-letter methods such as `a(...)`, `d(true)` and `b(0, 0)`. These are hard to read and tie the code to a form of the support library that should not be relied on. The calls should use the standard named ActionBar and Toolbar methods, and on-screen behaviour should stay exactly the same.

In the blood pressure fragment, the custom title bar is attached with `setCustomView`. After that, `actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `actionBar.d(true)` are called. If the custom view has a parent, that parent is cast to `Toolbar` and `b(0, 0)` is called on it. It is unclear what these short names mean without knowing the library internals. They map to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`. I am replacing them with those public names and keeping the same arguments, order and null guard on `getCustomView()` and its parent, so the display flags and the zero insets come out the same.

The same pattern is repeated across many fragments and activities, including ECG, fetal heart, weight, urinary, ear-temperature and blood oxygen screens. Those need the same rename, along with the places that use `a()` or `a(view, params)` for `getCustomView()` and `setCustomView`. I should search the project for any other single-letter ActionBar or Toolbar calls. A quick check that the custom title bar still renders full-width with no side inset would pin this down.